The test driver that walks the app's screens by script cannot handle the circle tab's screens. An "item" step assumes the target is an AdapterView, so it fails on the wheel pickers, such as the city picker, that those screens use to choose values. It also does nothing useful on lists whose rows handle their own clicks. A pager that only reaches its page when a frame is drawn stays where it was. The driver should be able to pick a wheel item, tap such rows, and leave screens as a real device would show them.

Right now the "item" command in Driver casts whatever find returns to an AdapterView. It looks up the row child for the position and calls performItemClick. That breaks in two ways. A WheelView is not an AdapterView, so the cast throws. And when a list has no OnItemClickListener and each row carries its own click handler, performItemClick returns false and nothing happens. A user's finger would still have hit the row. The settle loop runs the main looper, sleeps, and follows the activity stack and page finishes until things have been quiet three times. It never draws. Some widgets, like a pager turning to its page, probably only move during a draw pass, so under Robolectric they stay put.

For the wheel I want to go through touch events rather than calling a setter like setCurrentItem. A drag exercises the same scroll and changed-listener path the screen code relies on, and that is what a script should be testing. The drag distance is the number of items to move times the wheel's item height. mItemHeight is private, so I read it through reflection. This probably needs a look if WheelView computes that height lazily. It has to be laid out before the drag, which settle's draw should help with. Moving toward a higher position means dragging up: to = centre y minus (position − current) × itemHeight. The DOWN, MOVE and UP events get spaced out in event time so the wheel does not see a fling. Whether the wheel then snaps exactly onto the item, or a slow drag overshoots, is something the tests will show.

For self-clicking rows I keep performItemClick first and fall back to row.performClick() only when it returns false. Lists that do have a listener behave exactly as before. Row is still looked up relative to getFirstVisiblePosition, so the position must be on screen. That limit is unchanged.

For drawing, at the end of settle I render each root with a non-zero size into a throwaway ARGB_8888 bitmap. Then I idle the main looper once more, so anything posted during the draw runs. Skipping zero-sized roots avoids createBitmap throwing. I only draw once after the quiet loop rather than inside it. That keeps the cost down, though work posted from that final idle that starts an activity would not be followed. Acceptable for now.

Alongside this, the circle tests exercise these paths. DateDetailActivity needs its action-bar back container wired into its click handler so a scripted tap there works. Tests should pin down that an "item" step on the city wheel lands on the requested entry and that the listing filters by it. They should also check that tapping a row without a list listener opens its detail, and that a pager screen shows its intended page after settling.